Screen types are compared against bare numbers such as 14 in many home-page view items, and 2, 3, 4 and 10 in the wishlist board item. Nobody can tell what screen a number means. The checks should read by screen name so the meaning is clear and consistent everywhere.

In TrendingHomePageHorizontalTrayViewItem's bind, the title raagaTextViewmain is set to 18 sp when mScreenType equals the literal 14. The same 14 check is repeated across the other home-page tray and tile items. One quick-action cell does the reverse and keeps the layout height when the type is 14. The wishlist board item maps 2, 3, 4, 10 and 14 to event names that show what each number stands for: product listing, PDP, cart, gift card detail, and the home or app surface. I'll replace the literals with named constants in the shared AppConstants class, including SCREEN_TYPE_HOME for 14. I'm not introducing an enum, because these values come in as plain ints from holders and assets.

Behaviour must not change. Each constant has to hold exactly the number it replaces. I also need to check whether any file still compares against a bare literal, and whether any file is missing the AppConstants import. The stale comments that still say "screen type 14" should probably be reworded too. A test should bind an item with the home type and confirm the 18 sp title. It should also confirm the wishlist board item still sends the same event name for each type, and sends an empty name for any other type.